In the scrap delete confirmation handler, two local names make the code hard to follow: `items` holds the snapshot of news to delete, and `newsList` holds the adapter's selection. Rename them to say what each holds. Behaviour should stay exactly the same.

When the user confirms deletion, the handler copies the selection list into a `NewsData` array, because that list is cleared afterwards. It passes the array to `NewsUtils.deleteNews`. On success it shows `msg_scrap_del_success`, clears `activity.adapter.selectedItems` if it is non-null, and then reloads from storage. The local for the array is called `items` and the local for the adapter's selection is called `newsList`. Neither name says what the variable is, and `newsList` sounds like the full list of news rather than the current selection. I'll rename them to `toDelete` and `selected`.

This is a pure rename inside one method. The null and empty check, the array copy, the null guard before `clear()`, and the reload all stay as they are. The names are local, so no other code is affected. No new test is needed. Any existing check that deleting selected scraps clears the selection and shows the success toast should still pass unchanged.